Video search requests and the paged video list in VideoApi each hold their own copy of the code that turns a video list response into a VKList with its total. The two copies can drift apart. One shared way of parsing these pages is wanted, so both stay consistent.

Right now VideoSearchRequest.parseResponse reads the "response" object through VideoListRequest.Companion.parse. It builds a new VKList, copies the page items into it and sets the total from getTotalCount. The anonymous ApiRequest in VideoApi does the exact same steps. That duplication is the whole problem. A fix to one copy, such as how the total is carried, could easily miss the other.

I'll move the body into a package-private static helper on VideoApi. VideoApi already owns the video list parsing and both callers are in the same package, so a static helper there beats a base request class. The anonymous request and VideoSearchRequest both just call it. The search request then no longer needs its VideoListRequest and VkPaginationList imports. Behaviour stays the same, including a missing "response" key being passed through optJSONObject as before. A test should check that items and total come out the same for a sample response through both request types.